SOAP deserialization handles only some primitive attribute types. Attributes typed double, float, short, byte or char are not mapped to their wrapper classes, and char values cannot be read at all. Mixed-type number comparison also depends on argument order. All Java primitive attribute types should round-trip, and number equality should be symmetric.

When an attribute element carries a primitive type name, the switch in SoapUtils maps it to a wrapper class before calling fromXmlElement. Today it covers cases up to "long", so double, float, short, byte and char fall through without a wrapper class. I am adding cases for each of them. For java.lang and java.math types, fromXmlElement looks up a constructor that takes a String. Character has no such constructor, so char values would throw there. I will special-case Character: take the first character of the text, and return null for an empty string. I am also moving the getConstructor call after the null-value check so that Character never reaches it.

The number comparison widens to double only when number1 is a Double or Float. That makes compare(Integer 1, Double 1.5) differ from compare(Double 1.5, Integer 1). Checking either operand makes it symmetric. Tests should round-trip each primitive type, including char, an empty char value and a null value, and should assert that mixed-type comparison gives the same result in both orders.